Many test classes each declare their own private helper that fetches the preferences for the test application, and others call PreferencesUtil.getInstance(...) inline. The copies differ slightly, being static in some classes and instance methods in others. Tests should reach the app preferences one shared way, so the duplication stops spreading.

In NotificationsTest, pref() is a private final instance method that calls PreferencesUtil.getInstance(app), where app is RuntimeEnvironment.getApplication(). LeaderboardTest, BannerTest, BadgesShareTest and SignInHomeTest each have a near-copy, some static and some not. ProfileTest, StartTest, ServerCallsTest, LessonRulesTest and AssessmentTest call getInstance directly. I am putting one static pref() on the common AppTest base. It has to be static because ProfileTest's static key() calls it. A plain instance helper there would not serve that caller.

Once the base method is static, each local copy has to go. An instance pref() in a subclass cannot override a static one, so the NotificationsTest helper would stop compiling. The static copies would only hide the base version. The PreferencesUtil import in NotificationsTest then goes unused, and so do the RuntimeEnvironment imports in a few other tests. I also move SignInHomeTest's awaitStarted to the base while I'm there. Behaviour should not change, because every call still resolves to getInstance on the same application. So the test I need is that the existing suite compiles and passes as before.